If the trips screen is paused and then resumed before its first day's trips have finished downloading, the list stays empty. The screen should load the day again after a pause and resume, the same as it already does after a rotation. Otherwise a driver who switches away briefly comes back to a blank screen.

TripsActivity's onPause cancels downloadTripTask. A rotation rebuilds the activity, so the download starts again from scratch. A plain pause and resume keeps the same instance, though. Once the first download is cancelled, trips stays null and nothing asks for the day again, so the list is left empty. The right place to recover is onResume. If trips is still null and downloadTripTask exists and is cancelled, I call loadTrips with cachedYear, cachedMonth and cachedDay. Checking for null trips limits this to a first load that never finished. A screen that already shows trips keeps them and does not fetch again.

The existing test covers only a rotation, so I'm extending it. The test does a pause and resume before today's trips arrive, waits for loading to finish, and asserts that the list has 4 entries. Then it builds a fresh activity and keeps the original rotation checks, and the test name now covers both the turn and the leave.